The upload reply handlers carry bare string expressions that read like log messages but never print anything. Examples are the received message data, the uploaded filepath and the "-2" error text. They mislead readers and add noise. Clean them out without changing what users see.

In RewardingReportUploadHandler.handleMessage, several lines are just string templates standing alone. One is "handle message is :${message.data}", another "successful uploaded filepath: $filepath", and another the "Unexpected error…" text in the "-2" branch. In Kotlin such a statement is evaluated and thrown away, so nothing reaches logcat or the user. They are probably leftovers from logging calls that lost their logger. Turning them into real Log calls is an option, but they would then dump message bundles and file paths into the log. The existing comments already say that "-2" gives no feedback on screen, so removal matches the intended behaviour.

Once they go, the "-2" branch has an empty body. I keep it on purpose so that codes starting with "-2" stay silent. The "-70" branch and the others behave as before. ServerUploadHandler has the same dead strings in its entry point, "-3" branch and "-2" branch, so I clean those up too. Its Toasts and showReportButton calls stay as they are. Any test should only confirm that each reply code still gives the same UI outcome.